An AEON card holder who enters their phone number and taps continue, then switches to another app before the reply arrives, may not land on the OTP screen when they come back. The test suite covers the happy path of registering an AEON member card only while the app stays in front. It does not cover an answer that arrives while the screen is stopped. I want a test that pins this down: after returning to the app, the OTP screen must be open. Members often switch apps while waiting for an SMS, so this case matters.

Today's tests drive the flow with AppHost.tap, type and click, and check the top fragment with topIs. All of this happens while the activity stays resumed. None of them covers the case where the network answer to the continue tap arrives while the phone screen is in the background. Navigation from a callback while the fragment is stopped is a common place for lost transitions or state-loss errors. So the A6 flow, from RegisterAeonMemberPhoneFragment to RegisterAeonMemberOTPFragment, deserves a test for it.

Rather than backgrounding the whole activity, I move only the top fragment's max lifecycle to CREATED through its parent FragmentManager, then back to RESUMED. This is quicker and more reliable under the test host. It imitates what the fragment sees when the member switches apps. The helper first settles briefly so the screen is ready. It clicks btn_continue_register directly on the fragment's view and drops to CREATED at once with commitNow, so the answer cannot land while resumed. It then waits long enough for the answer, 3000 in the settle call, and restores RESUMED. I keep it generic, taking only the activity, so other "answered while away" cases can reuse it.

The test itself starts at welcome, taps btn_register_aeon_member, waits for the phone screen, and types a number into edt_id_phone. It calls the helper and asserts that the OTP fragment is on top within 10000. If the app drops the navigation while stopped, this assertion fails. Whether the production code already defers that navigation still needs a look. The test only fixes the expected outcome. It needs a new androidx.lifecycle.Lifecycle import.